The button click listener no longer lines up with the classes it drives. The roaming settings item, the footer card action's deep-link data, and the sweetener and settings adapters have been reshaped, so the listener still refers to the old item type, old field access, constants nested in view holders, and an old listener callback. The listener needs to work against the current shapes of these classes while clicks behave exactly as before: footer deep links open, sweetener deactivation still sends an unsubscribe popup action, and roaming settings clicks still reach the settings view model.

This listener switches on a kind value and casts its two captured objects differently per case. In the footer case it checks that the icon's action type is CardAction.Type.DEEP_LINK, then reads the action's public data field as a CardAction.DeepLinkData and takes its url field. The sweetener case reads SweetenerAdapter.DeactivateViewHolder.DEFAULT_VALUE into an unused local and later calls sweetenerAdapter.listener.onAddonAction. The default case casts the second object to RoamingInfoItem and reads SettingsAdapter.RoamingInfoViewHolder.DEFAULT_VALUE. Each of these now points at something that has moved or been renamed.

The cause is upstream reshaping rather than a flaw in this class. The card action now exposes its deep link through getDeepLinkInfo(), which returns a CardAction.DeepLinkInfo whose url comes from getLink(). The default values sit on the adapters themselves. The sweetener listener's callback is onPopupAction, and the roaming item used in settings is app.roaming.SettingRoamingItem. I could add shims on the moved classes that keep the old names alive. That would leave two paths to the same data, so I'd rather point this listener straight at the current API and keep the import list honest.

The behavior must not drift. The comment says only a DEEP_LINK action with a non-null url opens anything, so both null checks stay: one on the deep-link info, one on the link it returns. The bundle still sets "clear_all_fragments_from_stack" to false. The type check goes through footerIcon while the data read goes through footerModel.icon. I keep that split as it is, but whether the two always refer to the same object still needs a look. The sweetener popup call keeps the same PopupInfo construction, with its checkNotNull guards on button text and the recurring flag, and still passes PurchaseAddonApiRequest.AddonAction.UNSUBSCRIBE.getValue(). The unused i3 and i4 locals are harmless, so I just repoint them at the adapter-level constants.

Other click dispatchers were written against the same older shapes. The view click dispatcher, for example, reads dialog fields that are now accessors, so it moves in step. I should also search for any remaining uses of RoamingInfoItem, DeepLinkData, onAddonAction and the view-holder constants so nothing is left compiling against the old names.

A test should pin down four things. A DEEP_LINK footer click with a link opens it with the clear-stack flag false. A null deep-link info, a null link, or a non-DEEP_LINK type does nothing. The sweetener deactivate click reaches onPopupAction with the unsubscribe action value. The roaming settings click still reaches the settings view model with a SettingRoamingItem.